When the play state has no map yet, its refs[9] stays null. Screens and grid parts built over the map then break, and tests have to slot in a hand-made grid. The play state should get its map from the level data the library ships, made on first use.

Right now getParentNode just casts and returns state.refs[9]. Nothing fills that slot, so any caller working from the map gets null unless someone set it beforehand. NodeLookupTest shows this: it assigns GridPathTest.grid() there by hand before building screens. The library documentation now says record 3 holds the map. That record is a kind-54 table of the cells in slot 0, followed by the stride, width and height as Integers in slots 1 to 3. So I'll build the map lazily inside getParentNode. On first use it reads record 3 through FormLayout.recordAt from the library at root refs[10].refs[7], then constructs the Entity from the cell array and the three ints with readSlot.

Doing this lazily inside the accessor matches how FormLayout already makes refs[7], refs[8] and the new panel in refs[10] on first use. It also leaves any map that was set explicitly untouched. The casts assume record 3 has exactly that layout, so a malformed record would throw.

NodeLookupTest no longer needs the manual grid. A test should check that a fresh play state builds its map from the library and that a screen of kind 166 can be built over it.